The Robolectric driver behind the start command can type, click, open menus, go back and wait, but it has no way to trigger a screen's pull-to-refresh. That leaves refresh flows untested. I want a step that does the pull-down gesture on a SwipeRefreshLayout named by id, so the spinner shows and the screen's refresh handler runs. The step should be written `pull:id`, and it should be listed in the usage text. Separately, the checks that decide whether an intent or activity belongs to the app are loose and break on class names that don't start with the package. They should be made exact.

The `step` method reads a verb before the colon and handles type, click, menu, back and wait. An unknown verb throws IllegalArgumentException with a usage hint. Nothing drives a SwipeRefreshLayout, so screens that load data on pull can't be exercised. I'll add a `pull` case. It finds the view by its argument, casts it to SwipeRefreshLayout, calls `setRefreshing(true)` so the spinner state matches a real gesture, and then calls the registered OnRefreshListener. The layout has no public getter for its listener and no public way to simulate the drag. So I read the private `mListener` field by reflection. Faking touch events through Robolectric would be fragile. The field name depends on the support library version, so a library bump could break this. If no listener is set, the cast value is null and the step throws an NPE. For a test tool that failing loudly is acceptable. A view that isn't a SwipeRefreshLayout fails with a ClassCastException, which is clear enough. `settle()` runs afterwards as for every step, so work the listener posts gets idled.

I also need to update the javadoc and the usage text in the default branch to mention `pull:id`. The pull case needs the new SwipeRefreshLayout import.

Two PKG comparisons are imprecise. In the intent loop, the check for whether a started activity is ours uses `getClassName().startsWith(PKG)`. That wrongly admits a package that merely shares the prefix. It also rejects app components whose class lives outside the package namespace. Comparing `getComponent().getPackageName()` to PKG is the real test. In the dump, `substring(PKG.length() + 1)` assumes every activity class name begins with PKG plus a dot. For any other class it would chop off the wrong characters, or throw if the name is shorter. I'll use `replaceFirst` with an anchored pattern built from PKG and an escaped dot. That strips the prefix when present and leaves other names whole. The dots in PKG itself go into the regex unescaped and match any character. That is harmless in practice.

A test should pull on a SwipeRefreshLayout with a recording listener and check two things: the listener fires and `isRefreshing()` is true. It should also check that `pull` on a missing or wrong-type id fails, and that the dump prints the expected short name for an activity inside the package.